The storage handlers are split across two bases. UserLocationHandler and UserInfoHandler still extend the older AbstractStorage with a StorageContext, while CardInfoDao and the other DAOs use BaseDao with a separate engine type. Move everything onto one shared base and one database-helper type.

Today UserLocationHandler extends AbstractStorage and takes a StorageContext, passing the "user_location" table name and that context to super. Its siblings already extend BaseDao, but they take a StorageEngine. That means there are two parallel persistence bases and two context types for what is the same key-value table pattern. My plan is to move this class to BaseDao and take a DatabaseHelper as the first constructor argument. I am not bridging StorageContext into the new base, because the DAOs are moving off StorageEngine at the same time. After this, every handler in the package shares one base and one helper type.

The super call keeps the same shape and the same "user_location" name, and the Database field is unchanged. The risk is in what this class calls on its inherited base. BaseDao probably exposes get/put methods under the same names, but that still needs a check before I rely on it. Anyone who constructs UserLocationHandler or UserInfoHandler has to pass a DatabaseHelper now. A test should construct the handler with a DatabaseHelper, store a Place under a username, and read it back.